A work order item's part search row is null unless something sets it explicitly, since that row is not read from the item's XML. The item's cost also starts as null. Callers should get the part's search data, and a zero cost, without guarding against null.

Right now `getPartSearch()` just returns the `partSearch` field. That field is not an XML property, so any `WOItemImpl` built from XML returns null there even when it has a `partId`. Callers then have to look the part up themselves or fail. I'll keep the field as the first choice when it is set. When it is null, I'll fall back to the client's part cache through `CacheListType.PART.getFbData(partId)`. The cache already holds search rows keyed by part id, so there's no reason to query again or parse more XML. Having the getter fill the field lazily would go stale if the cache refreshes, so I'll resolve it on each call.

The cost field likewise starts null. I'll give it `Money.ZERO` as its default so items without a cost don't throw on arithmetic. A setter or XML load can still replace that value, including with null, so this is only a default.

Edge cases: a null or zero `partId`, or a part missing from the cache, probably still yields null. I still need to check how `getFbData` handles those.

Tests should pin down three things: an explicitly set `partSearch` wins over the cache; an unset one resolves through the cache for the item's `partId`; and a fresh item reports zero cost. The related cache registration is handled elsewhere.